The fixed-point math helpers carry redundant int casts and constant expressions such as (1 << ((int) (8 - 1))), which make simple rounding and square-root seeding hard to read. We want these cleaned up into plain, readable expressions with no change in behaviour.

In FixedMath, roundToUnit adds half a unit and masks off the fractional bits, but writes the shift amounts as (int) (8 - 1) and (int) 8. The square-root routine seeds root as (number + (1 << ((int) 8))) >> 1 before iterating with fixedDivide. Every operand here is already an int literal, so the casts do nothing and the arithmetic is just 7 and 8. Writing 1 << 7 and 1 << 8 says the same thing directly. The same redundant-cast cleanup is probably worth applying in HitShapes and TileMap, where data entries and offsets are cast to int needlessly, provided those operands really are int typed.

I could introduce named constants for the fraction bits, but that goes beyond a pure tidy-up. Literals keep the edit mechanical and easy to verify. Because the values are constant-folded identically, results cannot change. A quick test should pin roundToUnit at half-unit boundaries, including negative inputs, and the square root for zero and a few perfect squares, to confirm the outputs are identical.